The 34-pixel side margin that keeps drawing, selection and embossing away from the left and right edges of the canvas is written out as a bare literal in several places. SelectMode alone has it in the move-clamping code and in the selection-rect clamp, and it also appears in StrokeSprite, Stage and AbstractStage. If these copies fall out of step, a selection could be dragged into a strip the canvas clips away, and strokes could emboss there too. I want that margin to come from one shared slide-level definition, so that every part of the drawing engine agrees on it and a change only has to be made once.

In SelectMode, correctMovingPosition compares rect.left against 34 and, when the rect is further left than that, shifts both point.x and absolutePoint.x by 34 - rect.left. It handles the right edge the same way against canvasWidth - 34. Top and bottom are only clamped to 0 and the stage height. The selection-rect clamp further down holds left at no less than 34 and right at no more than stage width - 34. All of this only makes sense because the stage canvases are clipped to the same 34-pixel strips, and StrokeSprite limits its emboss refresh rect to those same strips. Right now nothing ties these numbers together except that each one happens to be 34.

DioSlide in the sketchmemo_engine data package is the natural owner of this value, since the padding belongs to the slide layout. I'll reference a DEFAULT_PADDING constant there from every site instead of adding a private constant to each class, because a local constant would only move the duplication around. The top and bottom clamps use 0 and should stay as they are: the padding is horizontal only. The arithmetic stays the same, so the behaviour is unchanged as long as the constant is 34. The comments in these files still spell out worked examples with 34 and 766. They remain correct, but they now describe the current value rather than a literal in the code.

Every file that uses the constant needs the DioSlide import. That covers SelectMode, StrokeSprite and Stage. AbstractStage also needs a look to confirm it imports DioSlide. The constant should be an int, because it is used in Rect arithmetic and compared against int rect fields. A test should check two things. First, dragging a selection past either side edge stops it exactly DEFAULT_PADDING from that edge. Second, the selection rect after clamping has left no less than the padding and right no more than width minus the padding, which matches the stage clip rect.